Tapping a check stub in the list sometimes opens the wrong PDF once the list has been filtered by search, because the tapped row no longer matches the full list. A download whose response lacks a content type can crash. When the download setup fails, the progress spinner stays up and the user sees no error. Tapping should always open the stub shown, and failures should be reported.

The group click listener looks up the model with CheckStubsFragment.this.model.checks.get(i). The index i comes from the expandable list, but the list is backed by searchableExpandableListAdapter. When a search filter is active, the adapter's groups are a subset, so position i points at a different check in the unfiltered list. That cannot go out of bounds, though. Fetching the item through searchableExpandableListAdapter.getGroup(i) keeps the lookup tied to what the user actually sees. I'm assuming getGroup returns a CheckListItemModel, which I still need to confirm.

In the response handler, contentType.split("[;]") throws if the server sends no content type. I'll guard the null by treating it as a single null element. The existing TextUtils.isEmpty check then skips extension mapping naturally. The outer catch block only prints the stack trace, which leaves the progress dialog spinning. It should call dismissProgressDialog() and showVolleyError(e), assuming showVolleyError accepts a general Exception. Tests should cover tapping after filtering, a missing content type, and a thrown exception clearing the dialog.